Every quest script reads player progress through a helper on TempleTrekUtils called getVarpValue2. The "Value2" suffix implies a second, different variant, so anyone reading a quest condition has to check the helper to learn that it simply returns a varp's value. I want this accessor renamed to getVarp, with every caller and doc reference updated, in the grand-exchange status and all the TempleTrek scripts and tasks. Behaviour must not change: each check should read the same varp ids and compare against the same thresholds as before.

Right now every varp read in these classes goes through TempleTrekUtils.getVarpValue2. In the grand-exchange status class, runScript gates its phases on it. The bank task runs when the varp at intConstants[0] is below intConstants[1]. The trade and altar phases depend on that varp equalling intConstants[1] while the varp at intConstants[2] is below, or equal to, intConstants[3] or intConstants[1]. Later branches test the varp at intConstants[2] against intConstants[12] and intConstants[14]. isValid returns isAtLeast of the varp at intConstants[2] against intConstants[18]. TempleTrekScript3, TempleTrekBot2 and TempleTrekTask6 follow the same pattern. TempleTrekTask6 also reads its stageVarp field of 17 this way, and a javadoc link on that field points at the helper by name.

The problem is only the name. "getVarpValue2" suggests a first version exists with different semantics, and a reader cannot tell which one is correct to use. A plain getVarp states what the call returns. Because the helper is used in so many conditions, a confusing name spreads across every script.

I'm choosing a straight rename rather than adding getVarp as a forwarding wrapper and leaving the old method in place. A wrapper would leave two names for one thing, which is the ambiguity I'm trying to remove. New code could keep picking up the old name. I also won't inline the underlying client call at each site, because keeping one accessor means there is a single place to change if varp reading ever needs adjusting.

Before renaming I still need to check TempleTrekUtils for an existing method already called getVarp with an int parameter. If one exists with different behaviour, for example reading a varbit instead of a varp, the rename would collide with it or quietly change what callers get. That has to be resolved first. I also need to search the whole project for every reference to getVarpValue2, including comments and javadoc {@link} tags like the one in TempleTrekTask6. A stale link would produce javadoc warnings or leave misleading documentation behind. More files than the four I've named probably call the helper, so the search has to be exhaustive rather than based on these files alone.

The arguments at each call site stay exactly as they are: the intConstants and intTable indexes, and stageVarp. The comparison helpers around them (isLess, isEqual, isAtLeast, isBelow, isZero, isGreaterOrEqual, and the negated isNotEqual in TempleTrekScript3) must not be touched. Rewriting any of these conditions along the way would risk changing the state machines, and this work should carry no behavioural change at all.

For verification, the main check is that the project compiles with no remaining reference to the old name. Where possible, a test should stub the varp source and assert two things. First, getVarp returns the same value the old helper did for a given id. Second, a predicate such as grandExchangeArea.isValid keeps the same boundary: it is true when the varp at intConstants[2] equals intConstants[18] and false one below it. A similar boundary check on TempleTrekTask6.isValid against constants[27] would confirm the quest gating is unchanged.